When the file browser's list is refreshed through the proxy fill, any failure before the browser's own fill runs leaves the list unfilled. This happens, for example, when the current folder path is null, or when re-reading an empty folder under /storage/emulated/0 fails because the folder can't be read. The user then sees a blank or stale listing instead of the files the browser already had. If the extra re-read cannot be done, the browser should still be filled with the list it was originally given. Only the repopulation step should be skipped.

Right now the static fill in ReDexAllFileBrowser reads mCurrentFolder through reflection. If the path starts with /storage/emulated/0 and the incoming array is empty, it lists that folder again and sleeps. It then looks up the browser's declared fill(File[]) and invokes it. Everything sits in one try block, and the catch only logs. So a null filepath (startsWith throws), a null result from listFiles (the later length call throws), or a failed field lookup all skip the real fill. The comments say as much. The re-read is an optional improvement, but a failure in it currently costs the whole refresh.

My plan is to keep a final reference to the incoming array before anything can overwrite it. I'll also keep a flag that I set just before the reflective invoke. In the catch, if the flag is still false, I look up fill on AllFileBrowser.class and invoke it with the original array, wrapped in its own try and catch that only logs. I set the flag before the invoke rather than after it. That way an exception thrown from inside the browser's fill, which comes back as an InvocationTargetException, doesn't trigger a second call. I want to avoid filling twice or re-entering code that just failed. I use AllFileBrowser.class for the fallback instead of allFileBrowser.getClass(). A getClass() failure may be the very thing that sent us into the catch, and the declared method lives on AllFileBrowser itself. I'll update the three comments that currently say the fill is skipped.

One edge case: if the caller passes null, the early length log throws, and the fallback hands null to fill. How fill treats null probably needs a look. Tests should cover three cases. With a null mCurrentFolder, fill runs exactly once with the original array. With an unreadable folder under /storage/emulated/0, fill gets the original empty array. When the browser's fill itself throws, it is not called a second time.